The view binding classes find their child views through a helper in the project's own util package, and no other code needs it. The lookups should go through the standard AndroidX view binding helper instead. That removes a private copy to maintain and keeps these classes in line with the library they sit next to.

Each bind method walks a fixed sequence of ids: category_name, course_count, cover and root_card here, and longer chains in the course card and continue item bindings. It calls BindingUtils.findChildViewById for each one, stops at the first null, and leaves id naming the missing view so the exception can report it. The only dependency on util.BindingUtils is that one static lookup. The AndroidX viewbinding library offers the same generic call, ViewBindings.findChildViewById(View, int), so I can swap the import and the qualifier and leave the rest alone. Rewriting the lookups as plain rootView.findViewById with casts would also work, but it churns more lines and breaks the pattern the other binding classes share.

The order of lookups, the labeled missingId block, and the id bookkeeping all stay as they are. I should check that the project depends on androidx.viewbinding and that its ViewBindings searches descendants in the same way as the helper it replaces. I also need to confirm nothing else imports BindingUtils before I consider deleting it, and update every binding class that uses it in the same pass. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that id.